The recent-searches mapper no longer builds its RecentItem, because the item's constructor parameters now use different names. The mapper should fill every field under the new names, so recent searches still show the place, country, dates, rooms, adults and children.

RecentSearchesToRecentItemsMapperImpl loops over validData and builds a RecentItem with the named arguments primaryText, secondaryText, dateRange, roomsText, adultsText and childrenText, plus countryName and data. RecentItem now expects name, place, datesRange, rooms, adults and children, so these named arguments no longer match. That is why the build breaks. countryName and data keep their names.

The fix is to rename the arguments at this call site. Each argument keeps the value it already carries: searchName() goes to name, formatPlace goes to place, and so on. I am not touching the model to add aliases, because other mappers across the project are being moved to their models' new names in the same way. I still need to check other places that build RecentItem. A mapper test should check that each formatted value lands in the matching renamed field, especially that place holds the formatted place and not the search name.